When a surprise visit already has a stored task type and the user taps the form container without re-picking a task type on this screen, nothing happens beyond logging the start event. The form should proceed using the visit's stored task type, so users don't have to re-select it.

Right now the OnClickFormContainer handler logs "sv_form_started" and then reads taskType, returning early if it is null. taskType is only assigned in selectTaskType, so a visit that arrives with a task type already stored, for example when reopening an existing one, gives a tap that silently does nothing. I don't want to assign taskType when the visit loads: that would make it look as if the user had picked it. Instead I fall back to visitState.value?.taskType at the point of use, keeping an explicit pick on this screen as the priority.

If both are null the early return stays. The event is still logged before the check either way. The POST_DISBURSEMENT groupId check now also applies to the fallback value, which is probably correct. Tests should pin three things. A stored task type with no local pick proceeds. A local pick overrides the stored type. With neither, the tap only logs.